The home screen callbacks and adapters still use the local HomeData model, but home layout data is meant to come from the shared library's HomeLayout_Page type. The list view callbacks should take that library page model so the screens compile and agree with the rest of the home code.

HomeListFragment implements ItemListView2, and its onItemSelected, onItemRemoved and onItemAdded overrides take a HomeData argument. All three bodies are empty, so the fragment ignores presenter events either way. The interface is switching to HomeLayout_Page from com.telnono.lib.mpl.co.model.utility.home_layout. Once it does, the fragment's HomeData signatures no longer match. The @Override annotations would then fail to compile, and the abstract methods would go unimplemented. The fix is to change only the parameter types and add the import. The bodies stay empty, and getItemCount, whose body I'm not touching, stays as it is. I'm not keeping HomeData overloads alongside the new ones, because they would be dead code that nothing calls.

The same migration has to reach the other code that uses the model. HomeAdapter2 and HomeAdapter3 move from tiles and sections/items/viewType/sizeDp to rows, columns, type and height. DashboardView.showItems takes a list of HomeLayout_Page. Any remaining HomeData references elsewhere probably still need a look. A test can really only pin down that the fragment compiles against ItemListView2 and that the callbacks leave the screen unchanged.